The board has a boolean called soundOn that has nothing to do with sound. It is set while the settings screen or the instructions screen opened from the in-game pause menu is up. It is cleared when the player backs out to the pause menu, and it decides whether the left soft key is shown while paused. The misleading name makes the pause-menu logic hard to follow and invites misuse. It should be renamed to describe what it tracks, with no change in behaviour.

Right now MatchBoard.soundOn is documented as "True if sound is on", but nothing about audio touches it. Assets sets it to true when the player picks overlaySettingsItem or overlayInstructionsItem from overlayMenu. It is set back to false when Back (key 10) on gameSettingsMenu or messageMenu returns to overlayMenu, and MatchBoard clears it again in the path that calls Assets.overlayMenu.show(). Its only reader is the paused branch that calls setSoftKeys with -1 instead of 5 for the left key. So it really means "a pause submenu is covering the overlay". The comment in Assets even says it is false while overlayMenu is up, which only makes sense under that meaning.

I'll rename it to submenuShown and rewrite the Javadoc to say it is true while settings or instructions opened from the pause menu are up. Then I'll update every write in Assets, fix the stack comment, and update the setSoftKeys check and the reset in MatchBoard. I could derive the state from gameSettingsMenu.isShown() or the messageMenu state instead. That would be a behavioural change, though, and the instructions path goes through buildInstructionsMenu, whose timing I haven't checked, so a plain rename is safer. It's a public field, so I need to search the project for any other reference to soundOn. A quick test: pause, open settings, and check that the left soft key is hidden. Press Back and check that it reappears, and do the same for instructions.